The favorites store is reached under several names: store.FavoritesRepository, app.favorites.data.FavoritesHelper, u7.FavoritesStore, and static-only variants in shared, store and app.favorites. Each one is a thin subclass of the same store. This makes the code hard to follow, and it is easy to pick the wrong type. Every caller, including the URL import dialog, should use one favorites store type.

Today UrlImportDialog keeps its store in a field typed app.favorites.data.FavoritesHelper. It passes that field to ArrayUtils.buildSuccessMessage and reads helper.favorites when it calls AppHelper.loadFavoritesFile. This works only because the single instance is a u7.FavoritesStore, the last class in a chain of subclasses. That makes it every one of those types at once, as the store's own Javadoc says. Once the aliases are gone, FavoritesStore.get returns the base favorites.FavoritesStore, and a FavoritesHelper-typed field can no longer hold it. Casting or keeping a subclass just for this dialog would keep the indirection I want to remove, so I retype the field and the two locals to favorites.FavoritesStore.

Nothing else in the dialog needs to change. It reads the public favorites list, and FavoritesStore still declares that list. buildSuccessMessage in ArrayUtils has to take FavoritesStore too, and the field injection for this dialog probably needs a look so it supplies the store from get. A test should check that an import still reports the correct total and that the same singleton backs the dialog and other screens.